The book popover is out of step with the rest of the app after the move from the old `grok.tasks` response type to the `com.selvivo.kca` task library. It still reads results and errors through the old response accessors, asks the profile provider for the user URI under an outdated name, and does not plug into the data-load entry point the base fragment now calls. The popover should keep working as before on the new library: load the book and its library entry in one batch, show the retry path when the book is missing, and wire up the want-to-read and rating widget for the current user.

Today the popover's data load takes a `DataRequest`. It builds a get-book request and a get-library-book request and runs them as one `KcaBatchTask`. In `onResponse` it looks up each result by the same request objects it added, and it casts `getResource()` to `Book` and `LibraryBook`. The callback's map is still typed with `grok.tasks.GrokResponse`. If the book is null, it builds "Could not fetch book: %s %s" from the status code and `getErrorMessage()`, hands that to `kcaService.handleException`, and returns. Otherwise it stores a `BookStateContainer`, reads `getUserUri()` and `getProfileUri()`, and sets up `wtrRatingWidget`.

The cause is the library switch. `KcaBatchTask` now hands back `KcaResponse`. That type exposes the resource as `getGrokResource()` and the status text as `getHttpStatusString()`. The profile provider calls the user URI `getGoodreadsUserUri()`. `AuthorBooksFragment` gets the same treatment. The base fragment probably now invokes `startDataLoad` with a `LoadingGktService` rather than a `DataRequest`, so the existing method no longer overrides anything.

I could rewrite the body against the new service type. Instead I'm adding a small override that takes the `LoadingGktService`. It builds a `DataRequest` from `getBaseKcaService()`, the activity, `loadingViewStateManager` and `getAnalyticsPageName()`, and delegates to the existing method. This matches what `EditProfileFragment` does and keeps the batch logic untouched. The `@Override` annotation moves to the new method, and the old one becomes a plain overload. The error text changes in one way: its second part is now the HTTP status string instead of the old error message.

The edge cases stay as they are. A null book still goes through `handleException` and returns before the library book or widget is touched. A null library book is still passed through as is. The map lookup for the library book still assumes an entry exists, which is worth a look. A test should check three things. The new entry point reaches the batch with both requests. A null book triggers `handleException` with the status code and status string in the message. The widget receives the Goodreads user URI and the profile URI.